On a programme's detail screen, pressing play uses the episode index saved from the last viewing. If that saved index points past the end of the episode list, for example because the list has since become shorter, play probably fails or behaves badly. Pressing play should then do nothing, with no crash and no player opened.

The detail screen loads the episode list into `sources`. The play click on `playRl` reads the stored episode index from MmkvPrefs under the key "requestHeartBeatEpIndex" plus the demand id, and probably uses it to index `sources` without a bounds check. For demand 202 the list has 8 entries, so the valid indices run from 0 to 7. A stored 8 is the first value out of range, and it probably throws instead of being handled.

I'll add a range check in the click handler: if the index is not below `sources.size()`, or is negative, start nothing. I could clamp it to the last episode or fall back to the first, but either would guess at what the viewer meant and then resume at a position saved for a different episode. Doing nothing is the conservative choice.

The test stores 8 for demand 202, opens the detail screen, waits until `sources` is loaded, and checks that it holds 8 entries. It then clicks `playRl` and asserts that no activity is started. The existing test that plays the episode normally should still pass unchanged.